The per-class Dagger injector modules, such as TargetClassesModule_CVacationActionJob, are laid out differently from the house style used elsewhere. Their annotations, empty constructors and empty interfaces are spread over several lines. They should be brought in line, so that formatter runs and reviews stop producing noise in these files.

Right now each of these module classes wraps its @Module annotation over three lines, even though the subcomponents argument fits on a single line. Each also puts the private constructor's empty body across two lines, and does the same with the empty body of the nested Factory interface inside the subcomponent. Nothing about the bindings is wrong. The @Binds/@IntoMap entry, the @Subcomponent interface extending AndroidInjector, and the @Subcomponent.Factory all stay as they are. The problem is purely layout, and it clashes with the compact style the rest of the code probably uses.

I'll collapse the annotation to a single line and write the empty bodies as {}. That is what a standard Java formatter produces. I won't touch imports, names or the binding methods, so Dagger sees exactly the same declarations. The same pattern repeats in the sibling modules (WebUtils, LoginJob, ZFNMobile, ListLoader and others), so they get the identical treatment. No behavioural test applies. The build compiling and the injector map resolving as before is the check, and a formatter check in CI could keep the layout from drifting back.